A saved computer record whose last text fields are empty (no operating system, no note, and so on) is currently rejected when the data folder is reloaded, so the machine disappears from the list. Such records should load, with the empty fields coming through as empty strings.

The loader splits each decrypted record on '#' and needs at least 16 fields: index 0 is the name, 1 to 6 are numbers, and 7 to 15 are text. Java's split with no limit drops trailing empty strings. A record that ends in "###" therefore yields a shorter array, building the DS_Pocitac hits an index error, and the record is skipped. The fix is to pass a limit of -1 so trailing empties are kept. I prefer that to padding the array or to catching the error and filling in defaults, because the record format already has a fixed field count and this keeps it intact. The comment above the split also has to be rewritten, since it currently describes the rejection as expected behaviour.

For the test, I write an enciphered .datajn file with Sifrator using ParametryAplikace's key. The record has the operating system filled in and the last fields empty. I press "Obnov výpis" and check that the row appears, that getOperacni_system returns "Systém", and that getPoznamka returns an empty string rather than being missing.